The multi-line text area's inner edit field is built on a search-box widget, so it carries search-field styling and behaviour that a plain form text area should not have. The text area should behave as a standard Material text input so it looks and acts like other form fields.

Right now MoeTextArea's nested MoeTextAreaEditText extends widget.SearchEditText. That widget was probably built for search bars, and whatever it adds, such as search-specific drawables, IME handling or padding, spills into a multi-line form field where it is not wanted. The text area already manages its own title, caption, required marker and tooltip, and it watches text through TextWatcher. So it only needs a plain editable field underneath, ideally one that works well inside a Material text input container. Material's TextInputEditText is the natural base. It is an AppCompatEditText subclass, so the textArea and focusListener fields and the existing overrides should keep working, as long as they don't call anything that exists only on SearchEditText.

Before swapping the base class and its import, I need to check that nothing in the class calls SearchEditText-only methods or callbacks. If it does, that code has to be removed or rewritten, and I also need to confirm the Material dependency is on the classpath. Layouts or styles that set SearchEditText attributes on this view also need a look. A test should check that the text area still inflates, accepts multi-line input, sends focus changes to focusListener, and no longer shows search-field styling.